The app bar offset listener does not build cleanly. The search/filter show and hide animations on the TalraRa screen get their easing from `m1.c_2()`, an unclear helper. The fallback branch for the learn screen also toggles a swipe-refresh state that the learn screen's own listener already manages. The animations should use a standard, readable ease-in/out curve, and refresh enabling should live in one place.

Right now, when the offset crosses its threshold, the TalraRa branch animates `searchContainer`. Showing it fades alpha to 1 and resets translationY to 0, with a start action. Hiding it fades to 0 and slides the container up by its own height, with an end action. Both run for 250 ms with the interpolator from `m1.c_2()`. It is unclear what that call returns, and it ties the listener to an opaque dependency. I'll swap it for the AndroidX `FastOutSlowInInterpolator`, the standard Material ease, and keep alpha, translation, duration and the `FilterVisibilityRunnable` actions exactly as they are. I still need to check that the androidx.interpolator artifact is on the module's classpath, or add it.

The `else` branch casts the fragment to `LearnFragment` and sets `binding.swipeRefresh.isEnabled` from `currentOffset`, counting null as 0. I believe `LearnAppBarListener` already does this for the learn screen, and I suspect `LearnFragment` here has no `swipeRefresh` or `currentOffset`, though that needs a look. I'll disable that block rather than duplicate it, so the branch becomes a no-op. Deleting the outer `when` case would change how other fragment types fall through. A test should confirm both animations keep their alpha, translation and 250 ms duration with the new interpolator, and that non-TalraRa fragments no longer touch any refresh state here.